The bottom dialog's orientation padding goes through an unclearly named `I0` reference for its root view. That makes the horizontal padding logic hard to read and check. The landscape side padding, the reset in portrait, and the optional start/end margins should all plainly target the fragment's own view. Behaviour must stay the same.

In landscape, BaseBottomDialog computes `spacingHorizontal`. It is 0 on wide screens, otherwise 15.8% of the display width. That value is applied as left and right padding to whatever `I0` refers to. The portrait branch shows the keyboard controller and then clears that padding to zero. A separate path applies `setPaddingOptional` with start and end margins of 5% or 10% of the width, depending on rotation. `I0` is probably the fragment's root view under an unclear name. If so, the standard `view` accessor on the Fragment expresses the intent directly and returns null before onCreateView or after onDestroyView. The existing safe calls already handle that null case.

I'll switch all three call sites to `view?` rather than keeping a second reference. That avoids two handles that could drift apart. I still need to confirm that `I0` really is the fragment's root view and not some inner container. Otherwise the padding would land on a different element. Other files touching `I0` probably need the same treatment. A test should check that in landscape on a narrow screen the root view gets equal side padding of 15.8% of the width, and that rotating back to portrait resets it to zero.